Several comments in the controller run past the project's maximum line length, so the style check flags the file. This happens in saveFile, in the form-switching code, in the mode-change code and in the model-reload error handling. The comments should fit within the limit and still read naturally. Behaviour must stay exactly as it is, and the file should pass the style check cleanly.

Three comments explain the same thing: taxme.getCallBackShell().forceFocus() is called because the focused field only stores its value when focus leaves it. One sits before the file is written, one before the form is disposed, and one before the view is disposed. Each is a single line that overruns the column limit once indented. The comment in the catch for Exception | ServiceConfigurationError, about the service loader wrapping a failed session build in an Error, overruns as well. I rewrap each one onto two lines. While I'm at it, I change "on leaving it" to "when it is left", which reads more clearly and keeps the meaning. I split at a natural phrase boundary, like "before / the form is disposed", instead of shortening the text, because the reason for the forceFocus call matters to whoever reads it later.

No code changes, so the only thing to verify is that the style check passes. The test file that goes with this needs the same kind of cleanup. Its java.nio.file.Files import is out of alphabetical order, and a stray blank line separates the SWT imports from the JUnit imports. I'll fix both so the whole change is pure formatting.